A summary field offset item can be reported as matching a summary field definition even when the two disagree on whether a secondary group level (limit) is in use. If the item does not use a limit but the definition enables one, or the reverse, the mismatch goes unnoticed. The comparison should treat a difference in limit usage as a difference, so stale items are detected and refreshed.

The comparison in this method builds a boolean `b` that is true when the item differs from the given `summaryFieldDefinition`. It checks the area pair index, cross-tab object, summarized field, operation, group level, hierarchical type and summary type. It then checks the limit only as `this.usesLimit && this.limitValue != getSecondaryGroupLevel()`. The limit value is compared only when the item itself uses a limit. When `usesLimit` is false and the definition has its secondary group level enabled, nothing flags the difference. When `usesLimit` is true and the definition has it disabled, the result depends on whatever stale number `getSecondaryGroupLevel()` returns. The comment above only means that the limit value is ignored when no limit is used. It does not say that the on/off state itself may differ.

I want to compare `this.usesLimit` against `summaryFieldDefinition.isSecondaryGroupLevelEnabled()` as its own term, ahead of the value check. I keep the existing guarded value comparison, so a limit value on a definition that does not use one is still ignored, as the comment says. The `secondField` equals check that follows needs no change. A test should cover a definition with the limit disabled against an item with it enabled, and the reverse; both should count as different. It should also check that two disabled-limit cases with different stored secondary levels still count as equal.